Deep links to the user's own profile never open the profile screen: real incoming links are turned away even though the existing tests pass. Links naming the user's own profile should be accepted, while links naming other users stay rejected.

`canHandle` reads the URI's path, returns false when there is none, and otherwise requires it to equal `PROFILE_PATH` exactly and case-sensitively. `PROFILE_PATH` is "users/me", with no leading slash. A parsed hierarchical URI with an authority reports its path with a leading slash, so a real link to the own profile yields "/users/me" and never matches. The tests built their URI with `Uri.Builder().path("users/me")`, which keeps the path slash-less, so they agreed with the constant and hid the bug. The fix is to make the constant "/users/me" and update the comment to match. I am keeping the exact, case-sensitive comparison rather than stripping or ignoring slashes, so the check stays strict. Host and query stay unchecked.

`PROFILE_PATH` may be used elsewhere in the starter, probably when building intents, and that still needs a look so it stays consistent. The tests should parse the https form of the link instead of building a bare path. They should check that the own-profile link is accepted and still launches the activity through `Starter.start`. A link naming another user, such as one ending in "u-1", must still be refused.